The binding classes still take the custom binding.runtime.BindingComponent and build on BindingInflater, which keeps them apart from the standard AndroidX data binding runtime. InfoCardFieldsBinding and its siblings should accept androidx.databinding.DataBindingComponent, so layouts bind through the standard library.

InfoCardFieldsBinding's constructor takes a binding.runtime.BindingComponent, written as a fully qualified name, along with the view, two ConstraintLayouts, an AppCompatTextView and a LinkTextView. It passes all of them straight to InfoCardBinding's constructor. InfoCardBinding is moving from BindingInflater to ViewDataBinding and will now take a DataBindingComponent. Once that happens this subclass no longer compiles: the types are different, so the super call fails.

The fix is to change only the first parameter's type to androidx.databinding.DataBindingComponent, again fully qualified, which matches how the class names its other types. The argument order and the super call stay the same. This matters because InfoCardBinding's comment says the first layout is the container and the second is the card. The static ids map is left alone. Sibling bindings such as RadioOptionsBinding, PinInfoBinding and PinSlotBinding get the same parameter swap. Any code that builds these bindings probably still passes the old component type and needs a look. A test should inflate the card through the standard runtime and check that container and card end up bound to the correct layouts.